Searching news for a new term that returns nothing leaves the previous term's results on screen, so the no-data image never appears. Re-submitting the same term also breaks paging: the next load-more fetches the first page again instead of continuing. Both should behave correctly.

In the success handler, a non-empty result is appended and `page` is incremented. An empty result with `page != 1` shows the "没有更多资讯了" notice. An empty first page, however, does nothing. `allList` therefore still holds the old search's items, and the no-data check that runs after every success sees a non-empty list. For that first-page empty case I clear `allList` and call `newsAdapter.notifyDataSetChanged()`, so the list and the no-data image follow the new search.

`refreshData` sets `page = 1` unconditionally but only requests when the text differs from `searchby`. For the same text, the current list stays while `page` is reset, so the next load-more probably re-requests page 1 and appends duplicates. I move the reset inside the changed-text branch and update the doc comment to match. Tests should check that an empty first page for a new term clears the list and shows the no-data image. They should also check that calling `refreshData` with the same term leaves both the list and `page` unchanged.